The column type abstraction in the `api.type` package is called `ColumnMetadata2`. The name says nothing about what the type means, and the trailing "2" looks like a leftover from an earlier revision. It appears throughout the public API: `ParseNode`, `ValueSource`, the query expressions and the SQL `Expression` class. Anyone reading or implementing these signatures has to guess what it represents. The type should carry a name that says it describes a column's type, and that name should be used everywhere it appears. No behaviour should change.

Today `Expression` exposes the type abstraction through several methods: `getTypeInfo`, `getColumnMetadata`, `getResultColumn`, and the `evaluate` and `evaluateAll` overloads that take an adapter and a target column. Both `getTypeInfo` and `getColumnMetadata` take the result of `getDataType()` and return it only if it is an instance of the type, otherwise null. `evaluate` treats the incoming column specially when it is a `ColumnDescriptor`. The problem is purely one of naming: `ColumnMetadata2` is vague and versioned, and it leaks into interfaces that other code implements.

I am renaming the type itself rather than adding a well-named subinterface or alias. Java has no type aliases. A subinterface would leave two names in every signature and force casts at the boundaries. Because the type sits on `ParseNode` and `ValueSource`, a partial rename would break every implementor at compile time anyway, so it is cleaner to move everything at once. I leave the method names alone. `getColumnMetadata` still reads fine and renaming it would widen the change. The bodies stay textually the same apart from the type name, including the instanceof checks and null fallbacks. The cast in `CollectedValues`' constructor still throws ClassCastException for any non-`ColumnDescriptor`, so I only update its comment.

Everything that imports or mentions the old name has to move together. That includes `ParseNode`, `ValueSource`, `ComparisonExpression`, `CollectedValues`, `BoundValue` and `ColumnRef2`'s `getTypeInfo` override, which returns `getDataType()` directly. That override probably relies on `ColumnDescriptor` being a subtype of the renamed type, which is worth confirming. Other implementors, and comments or docs that mention the old name, still need a search across the project. No new logic needs testing. The existing suite passing after a clean compile is the real check. A small test could also confirm that `getTypeInfo` still returns null when the data type is not an instance of the renamed type.